The static field on MainActivity that holds the current activity is called `vpfa`, which tells readers nothing. Other locals are just as unclear (`infalInflater`, `button`, `z`, `id2`). Rename them to self-describing names throughout the app and tests so the code is easier to follow, without changing behaviour.

MainActivity keeps a public static reference to its most recent instance, set in onCreate. Many classes reach it as `MainActivity.vpfa`: this viewer fragment, CategoryActivity, PullListener, CommentsView, LoadArticleTask, YouTubeTab and LinksTest. The javadoc already calls it "the most recently created instance", so `instance` matches its meaning. In this fragment the field is used in two places. One is the YouTube launch in the WebViewClient's URL handling. The other is the TabManager.getID check in the progress callback that decides whether to show the progress bar. Both only switch to the new name, and their logic stays as it is.

The rename breaks the build unless every reference changes together. That includes the test, and I still need to search for references in files I haven't opened. I'm keeping this to naming only and not replacing the static with passed-in contexts. The existing tests, such as LinksTest fetching the ArticleViewer through the new field, should pass unchanged.